The test for signing a contract from My Courses first waits for the empty state and then forces a manual refresh, through the activity's refresh handler, to pick up a newly granted course. That makes it slower and more fragile than it needs to be. The course should be granted before the user opens My Courses, so the page shows it right away.

Today myCoursesOpenTheContractToSign logs in and opens MyClassActivity from the user centre. It waits for tvEmpty to be shown, then calls server.grantCourse for "FR2024002", and only then calls mine.onRefresh on the srl view to reload. The test depends on the empty-state view and on the activity's onRefresh signature. What it really checks is that an owned course offers "签署合同" and leads to ContractActivity. The empty-then-refresh detour adds wait points and coupling that are probably flaky, especially if the first load and the manual refresh overlap.

I'll move the grant ahead of opening the screen. The stub server then already lists the course when MyClassActivity loads, and waitText(mine, "签署合同") is enough. I don't keep the refresh path, because a refresh test belongs elsewhere if it is wanted. The test should still pin down that the sign-contract entry appears on first load and that clicking it starts ContractActivity.